Several tabs misbehave. Without the college site, the News tab stays empty instead of showing the built-in default articles. Tapping a news title scrolls the events text view, not the news one, so a new article can open partway down. Once a day's events are listed, the Map tab's place list no longer keeps its own selection. The Media play button does nothing. The News, Events, Map and Media tabs should each work on their own, with or without the site.

In the news loading, the code that fills `newstext` with `m_strNewsBodies[0]` and builds the news selector sits inside the block that downloads articles from `m_strAdminDomain`. When the site is unavailable, that block probably never runs, so the default bodies are never shown. I'll close the download block early and put the display code in its own block, so it runs whether the bodies came from the site or from the defaults. The item-click handler there calls `findViewById(R.id.ScrollView007)`, which is the events scroll view. It should be `ScrollView01`, so a tapped title resets the news text to the top.

Both the news and events code assign adapters to fields, `selectedAdapter3` and `selectedAdapter`. The events code reassigning `selectedAdapter` is most likely what makes the Map list lose its highlighting, because the Map code probably reads that same field. I'll declare each adapter as a local at its point of use, so the events and news lists each own theirs. The click listeners capture those locals, so they must stay effectively final, and they are only assigned once. I still need to check whether any other code reads `selectedAdapter3` or relies on the shared `selectedAdapter` for events.

The media button's `onClick` is empty, so I'll have it start `mVideoView`, with a null check in case the view hasn't been set up. I'll also set `Utils.m_Myself` to the activity at startup, next to `m_Self`, so the helpers in `Utils` have an activity reference. Tests should pin down four things. Without the site, the default news list and first body appear. A tapped title shows its article with the news scroll at 0 and its row highlighted red. The Map list still highlights its own rows after events have been shown. Pressing play starts the video.